Date/time parsing for course limits is spread over several helpers in different packages (util.TimeUtils, text.TextUtil) with differing names. The date/time limit dialog should read stored limit strings the same way the course and result code do. Otherwise limits might be interpreted inconsistently across screens.

DateTimeDialog, when given a non-empty dtString, unchecks noLimitBox and sets the calendar from TimeUtils.parseMillis(dtString). Elsewhere, Course writes GPX metadata times and reads startOpens/startCloses, and the result importer parses punch times. Both are moving to a single util.TextUtil whose parseDateTime reads the GPX UTC stamp format ("2024-05-01T09:30:00Z"), ignores fractional seconds, and returns 0 for unparseable text. The dialog should call that same parser, so a limit it edits means the same instant that Course.getStatus-style checks will compare against. I only need to swap the import and the call. The empty-string "no limit" branch stays as is.

One edge case is a malformed stored string: parseDateTime yields 0, so the calendar lands at the epoch rather than failing. Whether parseMillis behaved differently needs a look before I drop TimeUtils. Any remaining TimeUtils or text.TextUtil callers also need converting. The new TextUtilTest already pins the round trip of formatDateTime and parseDateTime, fraction truncation, and the 0 result for bad input.